The custom batch download screen still works with its own batch-only chapter item type. The chapter selection dialog, the expandable adapter and the selection, download, purchase and load callbacks are moving to the chapter model from the purchase package. Once they move, this screen no longer fits them and will not build. It should pass the same chapter objects that the purchase flow uses. Selection, the select-all label, the cached check, download and buy should behave exactly as today. One chapter type avoids copying data between two models and keeps download and purchase in step.

Today the activity, UserDefinedBatchDownloadActivity, imports ChapterItem from the batch model package. That type runs through every chapter-facing part of it: the buyChapters and chapterList fields, and the SparseArray of groups it reads from adapter.getGroupMap(). It also appears in the ChapterActionListener and ChapterDataListener callbacks it overrides, which are onSelectionChanged, onDownloadChapters, onBuyChapters and onChaptersLoaded. Two private helpers, insertToDownloadList and showChapters, use it too. The selection UI and the purchase logic are being aligned on ExpandChapter from app.chapter.purchase.model. The listeners and the adapter are probably being retyped along with it, so the overrides here have to match their new signatures or they will not compile.

I am considering two ways to bridge this. One keeps ChapterItem inside the activity and converts at each boundary. The other replaces the type everywhere in the file. Converting would mean mapping lists in both directions on every callback, and I would have to keep two models in agreement on fields like downTime. The batch package would also keep a second chapter model alive for no gain. Replacing the type is purely mechanical and leaves the control flow untouched, so I am swapping the import and every generic parameter to ExpandChapter.

Some logic depends on fields and methods of the element type, so ExpandChapter must provide the same things. The clearest case is the cached check. It loops over keys 0 to itemMap.size() minus one using get(i, null), and it treats a chapter with downTime at or below zero as not cached. I need to confirm that ExpandChapter exposes downTime with the same meaning. I also need to go through insertToDownloadList, the buy path and showChapters for whatever they read from each chapter, and check that each of those reads has an equivalent on the new type. If any name differs, the fix belongs in the accessor calls, not in the flow.

The edge cases are worth keeping exactly as they are. The group loop still skips any group stored under a key outside the range 0 to size minus one. onSelectionChanged still sets selectAll from onLoad before its early return on a null list, so the label updates even when no list arrives. insertToDownloadList still returns early when either the adapter or the list is null. showChapters still does nothing when chapterDialog or the list is null. Nothing in this file's flow changes, only the element type.

Beyond this file, I still need to check that ChapterSelectionDialog, ExpandRecyclerAdapter, both listener interfaces and whatever builds the flattened list and group map all produce ExpandChapter. I also need to look at whether anything else still refers to ChapterItem. If nothing does, it can probably be retired. Any code that hands this activity chapters from the purchase flow should now pass its objects straight through.

A test should cover several behaviours, all with ExpandChapter lists. Feed onChaptersLoaded a flattened list and a group map, then check that the adapter and dialog receive them. Check that the select-all state follows onLoad even when the list is null. Check that the not-cached detection fires when any grouped chapter has downTime at or below zero, and ignores groups stored under keys outside 0 to size minus one. Check that onDownloadChapters and onBuyChapters pass the given lists on unchanged. Check that null lists or a null adapter lead to early returns without errors.